The Office 365 codec spells its name, "Office365Codec", and the "SensitiveInfoDetectionIsIncluded" field key as inline literals, while the rest of the class refers to these same values elsewhere. I want each value written once and reused, so the two copies cannot drift apart.

Right now getName() returns the literal "Office365Codec". The message builder fills o365_sensitive_info_included by reading the "SensitiveInfoDetectionIsIncluded" key from the JSON node with another inline string. Whatever else in the class refers to the codec name or to that key repeats the same text by hand, so one copy can change without the other.

I'm pointing getName() at the NAME constant and the sensitive-info lookup at SENSITIVE_KEYWORD. This relies on both constants existing in this class, or being inherited, with exactly the current values. I still need to check that, because if either is missing or differs, the build breaks or the codec name and the field mapping change without any error. I'm not touching the other field keys; they stay literals. A test should pin getName() to "Office365Codec" and confirm that a record containing SensitiveInfoDetectionIsIncluded still fills o365_sensitive_info_included.